The phone-number screen and the view interface it implements use names that do not fit what they do. One method named for a "program key" returns the typed phone number. Another named "clearKey" only flags the number as invalid and keeps the text. The misleading names make the presenter logic hard to follow. The names should say what happens, with no change in behaviour.

Today GetPhoneNumberActivity implements AppointmentKeyView. Its getProgramKey returns the phone field text, trimmed, and the result may be empty. Its clearKey does not clear anything: it sets the invalid_phone_number error on the field and leaves the typed text in place. AccountActionsPresenter calls getProgramKey to validate the number with isValidPhone. It calls clearKey when the number is invalid. It reads getProgramKey again when it sends the number, and again after the request-code 46 success to store it. I am renaming the two methods to getPhoneNumber and showPhoneNumberError. Adding new names and keeping the old ones as aliases would leave the misleading names in place.

The interface, this activity, the presenter call sites and the class Javadoc all have to change together. I also want to look for any other implementers of AppointmentKeyView. The trimming and the keep-the-text-on-error behaviour stay exactly as they are. A test should check that an invalid number puts the error on the field without clearing it, and that the trimmed number is what gets sent and stored.